The "forgotten password" flow doesn't work. When a user enters an account name in the forgot-password dialog, the login screen only copies the name into the username box. The server is never asked for anything. Users should instead get back the SMS they need to send to recover that account's password.

Right now `setUsername` puts the name into `usernameField` and moves focus to the second field. The '#' account command's comment also suggests it just asks for the account name or takes the stored one. So the name typed for a forgotten password never reaches the server, and no recovery message comes back. I'll make `setUsername` send request 72 with subtype 4 and the name through `Bank.getInstance().sendRequest`. The server replies with the SMS to send. I'll follow the pattern the login path already uses. If `GameSocket` isn't connected, it shows "Đang kết nối" and calls `Game.connect()`; otherwise it shows progress. I'll update the field comment to match.

Some related pieces need fixing too. The name dialog should be shown as `activeDialog`, not as `currentScreen`. The close action should close the dialog rather than the menu. The SMS confirmation appears to pass recipient and message in the wrong order. A test should cover this: choose "Quên mật khẩu" from the menu, type a name, press OK, and check that a dialog mentioning recovering that name's password appears. Pressing "Đóng" should then bring the user back to the lobby.